The precondition helpers have clunky suffixed names, such as checkStateWithMessage, checkStateWithFormat, checkNotNullWithMessage, checkArgumentWithMessage and checkNotEmptyWithMessage. These make call sites verbose and differ from the familiar Guava-style API. Callers should be able to write checkState, checkNotNull, checkArgument and checkNotEmpty and pass a message or a format. The thrown exception types and message text must stay exactly as they are today.

Each helper in Preconditions encodes its message style in its name. The message variants run the object through String.valueOf, so a null message becomes "null". The format variant calls String.format only when the check fails. The behaviour is fine, and the suffixes add nothing that the parameter list doesn't already say. I want plain names and let Java overloading pick the variant. I won't add a wrapper layer or keep the old names as aliases. The class is small, and a clean rename beats two spellings for one thing. The bodies stay untouched, so IllegalStateException, NullPointerException and IllegalArgumentException still carry the same text.

The subtle part is checkState. It ends up with a (boolean, Object) form and a (boolean, String, Object...) form. A call with just a string message resolves to the non-varargs Object overload, because Java picks that before considering varargs. So a message containing '%' but no arguments still goes through String.valueOf and is not formatted. A call with format arguments lands on the String.format form. The other overloads in the class probably need a look to confirm that no signature now clashes. Every caller must move to the new names. ConnectionCallbacks.checkAttached is one; the rest of the project still needs a search. Tests should pin down the exception types and messages, including a null message giving "null". They should show that a message with '%' and no arguments is passed through unformatted, and that both null and "" make checkNotEmpty throw.